Applying the current settings to every open tab is done in two places: the option-menu callbacks keep a private loop of their own, and the browser controller's resume code repeats it. One shared routine is wanted, so desktop, quick and no-image changes reach pages the same way wherever they come from. Also, the searchRequested flag in the controller looks like dead state and should go if nothing reads it.

Today OptionMenuActions has a private applyToTabs(reload). It walks controller.tabManager.tabs and calls applySettings on each tab. When reload is true it also reloads the WebView of every tab that is not home. BrowserController.onResume has its own loop that only calls applySettings. I want one public method on the controller, applySettingsToTabs(boolean reload), with exactly that behaviour. onResume calls it with false. The menu callbacks call it with false for quick mode and no-image mode, and with true for desktop mode. The controller owns tabManager, so the loop belongs there. Leaving it in the menu class would keep a second copy, and the menu class would keep reaching into the controller's tab list.

searchRequested is set to false in checkIntentSource and to true before ui.openSearch, both in the search-intent path and in openSearchBar. I plan to drop those writes and the field. First I still need to check the rest of the project for any reader of it. checkIntentSource ends up empty, but I keep it because callers probably depend on it. A test should show that desktop mode reloads only the non-home tabs, and that quick mode, no-image mode and resume apply settings without reloading anything.